The shared utility object has no way to report the installed app's version code. Callers that need it for things like version checks or reporting must query the package manager themselves. The installed version code should be available from one shared helper.

AppUtils already collects small helpers such as roundToInt and floorToInt, but nothing in it returns the app's version code. I plan to add a no-argument function that returns an Int. It gets the application context from kotlin.jvm.internal.d0_2.e(), the same accessor that SharedPrefs and the environment configs use. The purpose of that name is unclear, but it serves as the app-context getter throughout the project. The function then reads getPackageInfo(app.packageName, 0).versionCode. That field is deprecated in favour of longVersionCode on newer APIs. I am keeping the Int field and suppressing DEPRECATION, because an Int matches the return type I want and works on every API level.

Edge cases: getPackageInfo for our own package name should always resolve, so I am not catching NameNotFoundException. The helper sits above roundToInt, so the existing "Fast ceiling" comment ends up above the new function instead of roundToInt. I need to check for that. Any call sites that currently query the version code themselves probably still need a look. A test should confirm the helper returns the version code declared in the build.